Playing audio on this screen leaks MediaPlayer instances. Each playback creates a new player and drops the old one without freeing it, and nothing is cleaned up when the activity goes away. The audio resources should be released properly so repeated plays and leaving the screen don't pile up native resources or keep sound going.

Right now playsong and playsong1 each call MediaPlayer.create with their raw resource (chapter4_4_19 and chapter4_4_20), store the result in the mediaplayer field, then set the volume and start playback. Whatever player was already in that field is just overwritten. It is never released, so its native resources stay allocated and it may still be playing. The activity also has no teardown, so the last player outlives the screen. The fix is to release any existing player before replacing it, and to release it in onDestroy and then null the field.

Both methods need the null check because the field is probably null before the first play. I'm releasing rather than just stopping because the player is rebuilt with create every time anyway, so reuse doesn't apply. I'll update the doc comment to match. A test should confirm that repeated taps leave only one live player, that the previous sound stops when a new one starts, and that destroying the activity releases the player.